Over HTTP the gateway sends its deliveries and notifications through the session its connecter opens, a client.receiver. In MM1, though, a client.receiver refuses to export notifications and delivery reports, and accepts exactly those on import. A server.receiver does the reverse. So an MM1 gateway set up with a client.receiver cannot post what it is meant to deliver, and a server.receiver turns those posts away. The receiver session types should follow the same model as the rest of the HTTP gateways. A client.receiver should post notifications and delivery reports and take back the notify responses and acknowledgements. A server.receiver should do the opposite.

Today isSessionTypeValid, which decides what MM1Session exports, lets a session.client.receiver post only content that isNotifyRespOrAck accepts. It lets a session.server.receiver post only what isDeliveryOrNotification accepts. isImportable mirrors this, so the client receiver takes in deliveries and notifications. That models the client receiver as the party being notified, when it is the party doing the notifying. When the gateway posts through its connecter's client.receiver, the notification or delivery report fails the export check. If a server.receiver on the other side gets through at all, it rejects the post on import.

The fix is to swap the two predicates for both receiver types, in export and import alike. The mirror stays symmetric: each client type imports what the server type of its kind exports, and the reverse. I am not adding a new predicate or special-casing the gateway in isExportable. Changing the per-type mapping keeps the table the single place that defines what each session role carries. The transmitter and transceiver branches stay as they are. The comments on isExportable and isImportable need rewording so they no longer describe the old uplink/downlink split. The new wording says a client transmitter posts the send request, a client receiver posts the notification and delivery report, and server sessions carry the rest.

The edge behaviour stays the same. Packets that are not HttpMM1Packet, such as the GET that fetches a message or a plain response, always pass export. On import, a missing content type or an unknown session type still rejects the packet. Mm7Session has the same receiver inversion, so it gets the matching swap. Its transceiver branches should be written as the OR of the transmitter and receiver checks rather than the old combined helpers, which probably have no further users after that and are worth a look.

A test should pin the MM1 rules down. A client.receiver should export a notification or delivery report and refuse a notify response or acknowledgement, and a server.receiver should import those same notifications. At the gateway level, a gateway configured with a server.transmitter and a client.receiver should compute the deliver mask (2) for MM1, MM7 and Parlay VAC. A running client session should make the gateway transmittable.